The invest-plans end-to-end test follows a new user from app start through opening an IKE account and funding it. It stops once the summary shows the fund units, so it never checks whether the new IKE appears in the history screen's cash operations. We want the journey extended: open history, switch to cash operations, filter the sources down to the IKE alone, and confirm that the list shows that account's operations, including the 500.00 transfer, and nothing from other sources. This catches regressions where a newly opened account is missing from the history or from its filters.

Today the scenario in InvestPlansFromStartTest ends once the CashStocksSummaryFragment state has a header named "IKE #<number>" whose single instrument shows the fund's display name and a quantity of "3". That proves the purchase lands in the summary. It does not prove the money movements reach the history screen, where a user would look for the 500.00 transfer. I want to continue the same run rather than start a fresh one, because the IKE and its transfer already exist at that point.

I navigate by HistoryDirection instead of tapping through tabs, since the direction is how the app itself routes there. Then I click "Cash operations". The history screen is a pager, and a click can land on the wrong page while it is still settling. So I wait until exactly one node carries the "FilterButton" test tag and a selected node has a "Cash operations" text descendant. That needs SemanticsProperties and getOrNull imported. The filter walk is a fixed sequence: FilterButton, SourcesFilterSection, the IKE row, Apply, then Apply again. After each click I wait for the expected screen (CashOperationsFiltersFragment, CashOperationsSourceFiltersFragment, the filters screen again, then HistoryFragment). Clicking the IKE row stays on the same screen, so that step has no expected fragment. Writing the steps as pairs in a loop keeps this compact and makes the expected screen after each click explicit.

The main edge case is timing. Each time the filters screen is resumed, its rows may not be there yet. So whenever the next screen is CashOperationsFiltersFragment, I also wait for its CashOperationsFiltersState to report isLoading false before the next click. Otherwise "SourcesFilterSection", or the final "Apply", could be clicked before the data behind it is ready. The cast to CashOperationsFiltersState is direct, because a wrong state type there would be a real failure, not something to keep waiting through.

The final assertion waits for three things together. "IKE" must be shown. "My trades" must not be shown, since that is another source that should be filtered out. And some node's text must contain "500.00", the transfer. Checking the absence of the other source matters as much as the presence of the IKE. Otherwise a filter that silently did nothing would still pass.